The sort popup logs its statistics through a call named `___5` on `UBCStatistics`. This name tells a reader nothing. The same event-logging entry point is being given a readable name across the codebase, and this popup has to follow so that it keeps compiling and reads consistently with the other call sites. Every sort option (time, name, type, size) still has to log the generic "clk_rank" sort click first and then its own option code, with the same "3777"/"home"/"folder" arguments. After that, the callback runs and the popup closes, in the same order as today.

Each of the four sort listeners in `SortPopupWindow` makes two calls to `UBCStatistics.___5` with six string arguments. The first is the generic "clk_rank" click. The second is the option code: "0" for time, "1" for name, "2" for type and "3" for size. Each listener then calls `click?.invoke()` and `close()`. The method name `___5` is unclear. Elsewhere the same entry point is being renamed to `onEvent`. That covers the video player's "3763" events and the collection card, whose seven-argument `___7` calls also become `onEvent`. The new activation stats helper calls `onEvent` directly. Once the old name is gone, this file will not build unless its call sites move too.

The fix is to change only the method name at all eight call sites. The arguments, their order and the inline comments stay as they are. I considered putting a small private helper in the popup to log the pair, but that is a separate refactor. Keeping each call literal keeps this change a pure rename and easy to compare against the analytics spec. The comments in the time listener describe the logging order and the dismiss-after-callback behaviour. Both are unaffected, so the comments stay.

The main risk is overload resolution. The collection card passes a JSONObject as a seventh argument to `onEvent`, so `UBCStatistics` probably exposes more than one overload. I still need to confirm that the six-String form resolves to the same implementation `___5` used to, and not to an overload with different defaults or semantics. The collection card call with null arguments suggests the parameters are nullable, but the popup only passes non-null strings, so that does not matter here.

No dedicated test exists for this popup as far as I know. If I add one, it should pin down the behaviour for each option: clicking it records exactly two events, "clk_rank" followed by the option's code, with the other arguments unchanged. It should also check that the callback is invoked before the popup is closed.